When a building upgrade paid with money runs out its timer, the building levels up by itself in the background. The player never sees the upgrade land. Instead, a finished upgrade should wait in a ready state until the player taps the building in the village. That tap should apply the new level and save it, and it should not open the building's dialog. Paying gems to upgrade at once should still level up immediately. An upgrade sped up by watching a rewarded video should also wait for the tap.

Today the periodic check in MainController walks the profile's activeBuildings. For each one whose getUpgradeEndTime() is positive and already passed, it calls upgradeCompleted() and then levelUp(), and marks the profile changed. The level therefore rises on its own, and the village test confirms this by waiting until the Wall reaches level 2 without any input. To make the player collect the upgrade, I drop the levelUp() call from that loop and keep upgradeCompleted(). The building is then finished but not yet promoted. I need to check that upgradeCompleted() clears the end time or otherwise leaves a state the building can report as ready, so this loop doesn't fire again on every tick.

The other half is the tap on the building in the village. That handler probably opens BuildingDialog today. When the building's upgrade is ready, it must instead level it up, save the profile, and open nothing. In every other case the dialog should open as before. I'll leave the gems path alone, since it levels up directly and never passes through this timer. The rewarded-video speed-up ends in the same completion path, so after a pause and resume the Tower should sit ready and need a tap.

The tests should pin this down. Start a money upgrade on the Wall. Wait until the building reports ready, then run one more second and check the level is still 1. Tap the Wall and check it is now 2. Check that no BuildingDialog was found, and that the level read back through PreferencesManager is 2, so the save happens on the tap. The economy test gets the same ready check and a tap on the Tower before it asserts level 2.